Registering a country (individual) account with photos has two problems. First, when a photo's compressed upload copy can't be written, for example because its storage folder can't be created, submitting does not fail cleanly: a missing copy still gets handed on as a file to upload. The user should instead get an upload-failure message, and the submit should stop there. Second, small or square photos are shrunk far more than the 480 by 800 target needs. Photos that already fit should go up at full size so they stay legible.

In the submit path, each required photo (slots 1 to 3) and each optional photo that is set (slots 4 to 6) goes through the same steps. getimage decodes it at reduced size. saveBitmap writes that bitmap as a new JPEG. The returned path is then wrapped in File(...) and put into the files map under file0, file1, file2, or the next numbered key. Nothing checks the path. If saveBitmap can't create its output folder or write the copy, the failure isn't handled, and the request goes ahead with a broken file entry. I plan to have saveBitmap report failure by returning null; that helper lives elsewhere and still needs a look.

At each call site I'll handle null with an elvis that shows the toast "图片上传失败" and returns from the submit method. This aborts before any request is built. A partial upload with some photos missing would be worse than stopping. I'm not converting failures into exceptions caught higher up, because the toast-and-return form is short and keeps the early exit beside each slot. It has to cover all six slots here, including the optional ones under the `!"".equals(...)` checks, since any of them can fail on its own. The same null handling is needed in the other screens that call saveBitmap.

The scaling bug is in getimage's choice of sample size. be starts at 10. It is reassigned only for landscape images wider than 480 (truncated width / 480) or portrait images taller than 800 (truncated height / 800). Every other image keeps 10, including square ones and images already inside the limits, so a 400 by 300 photo is cut to an eighth of its width and height, since the decoder rounds 10 down to a power of 2. The starting value should be 1, and the comment describing the default needs to match. When the width branch runs, w is over 480, so the truncated quotient is at least 1. The same holds for the height branch. The starting value is therefore the only case that needs fixing. Large square images still aren't reduced, but that is outside this fix.

A test should make the copy folder impossible to create, for instance by putting a plain file where the folder should go. It should then submit a registration and assert that the toast "图片上传失败" appears and the submit stops. After removing the blocker, a second submit should go through as normal.